In the subordinate examination list, the operation button on rows whose status is "self_evaluation" or "evaluated" sometimes shows the wrong style. When the list scrolls and a row is recycled from a status that recolors the button (for example a white-background style or the blue text used for "evaluate_pending"), the "查看" button keeps that leftover color and background. It should always look like the layout's normal button so the list reads consistently.

In the convert method the adapter sets tv_operation's text per status. Several branches also call setTextColor or setBackgroundResource, for example bg_btn_white, and the "evaluate_pending" branch sets color #75A5DC. The "self_evaluation"/"evaluated" branch only sets the text to "查看". Because BaseQuickAdapter recycles view holders, that branch inherits whatever color and background the previous bind left on the view. That is the cause of the stray styling.

I don't want to hardcode a color and drawable resource for the "查看" case. Those values live in the layout XML, and duplicating them risks drift. Instead, the first time a holder's tv_operation is bound, I capture its original ColorStateList and background Drawable and store them in the view's tag. The check for a null tag runs before any branch mutates the view, so the stored values are the layout defaults. In the "查看" branch I restore both. setBackgroundDrawable is deprecated but works on every API level. I need to confirm that nothing else in this adapter or layout already uses tv_operation's tag. Other branches that set no style may have the same leak, and they still need a look. A test should bind a holder with "evaluate_pending", rebind it with "evaluated", and assert that the text colors and background match a freshly inflated view.